Verification of PKCS#7 signatures with the ETSI.RFC3161 sub-filter (document timestamps) can pass even when the covered bytes do not match what the timestamp token vouches for. The token's message imprint is never compared with a hash of the signed data. Verification should fail when they differ, using whichever hash algorithm the imprint declares.

Separately, detached signatures made with a 2048-bit RSA key whose key store holds one certificate still use SHA-1. Other RSA keys already use SHA-256 for detached signatures, and this key should do the same.

For the ETSI.RFC3161 sub-filter, verification today only looks at the signer info's signed attributes. The encapsulated content is a TSTInfo, and its third element is the messageImprint, which holds an algorithm identifier followed by the hash of the data. I can reach it by parsing the value of the first child of `contentType.getParameters()` as a `DerNode` and taking child 2. I then hash `value`, the signed bytes, with the algorithm named in child 0 and compare the result to child 1 using the existing `bytesEqual`. I return false before the attribute checks so a bad imprint fails early.

To pick the hash I map the imprint OID through `KNOWN_OIDS`. Indices 3, 4 and 5 probably correspond to SHA-256, SHA-384 and SHA-512, and index 6 goes to `HashProvider.createDefault()`. I still need to confirm that mapping against the table itself. Anything else falls back to SHA-1, so an unrecognised OID gets compared as SHA-1 and will most likely just fail. A small helper, `imprintHash`, keeps that switch out of the verification logic. A truncated or malformed TSTInfo would probably throw from `getChild` rather than return false. I should check whether the surrounding code catches that.

On signing, the RSA branch for a 2048-bit key with a single-child key store hardcodes SHA-1, with OID 1.2.840.113549.1.1.5. The general RSA branch already switches to 1.2.840.113549.1.1.11 and SHA256 when `detached` is set, so I make this branch behave the same way.

Tests should cover three things. A valid timestamp must verify, including one with a SHA-256 imprint. Altering the covered bytes must now fail verification. A detached signature made with such a 2048-bit key must carry the SHA-256 RSA OID, while a non-detached one keeps SHA-1.